The supplier-approval upgrade marks sample-exam and material-exam nodes from the wrong aptitude flags. A sample exam is treated as passed when the aptitude has a material exam, and the other way round. As a result, upgraded approval details show wrong node statuses. Each node should follow its own flag.

In SupapproveUpgradeService, the loop over sample-exam rows reads fsamplenoid and looks up the bill in srm_sampleexam. But it sets nodestatus to "1" when hasmaterial is true. The try/material loop reads ftrynoid and uses srm_materialexam, yet it checks hassample. The two flags are simply crossed. An aptitude with a material exam but no sample exam therefore gets its sample node forced to "1", while its material node falls through to the ftryresult evaluation. I swap the two conditions so each branch tests its own flag. The else branches stay as they are, still deriving the status from ftestresult or ftryresult.

The existing upgrade test cannot catch this, because its aptitude row has fhassample and fhasmaterial both '0'. I set fhasmaterial to '1' for APT-1 and then expect the material node (14) to carry status 1. That covers both the aptitude node entry and the approve detail row for MT-1. It also shows that the flag, not the try result, now decides that node.